On the main screen, each card shows a row of variant dots, and tapping a dot outlines it. After tapping one dot and then another, the earlier dot can keep its outline, so several dots look selected at once. Only the dot for the current variant should carry an outline. A tap on another dot should clear the outline from the rest, including when a card's views are reused.

In CardAdapter's binding, the selected variant dot gets a black stroke one dip wide, and the other dots only get a click listener. Nothing resets their stroke width. So a card view that was outlined earlier keeps its outline when it is bound again as an unselected dot. That happens after a tap on another dot, and probably also when a recycled holder is reused. The fix that fits is to set the stroke width to 0 in the unselected branch, so every bind sets the stroke in both branches. I prefer this to clearing outlines at click time, because only the bind path keeps recycled holders right as well.

The MainActivityTest flow needs to show this. First it taps var3 and waits until var3 has a stroke. Then it idles the main looper for a second so the first holder is free again. Then it taps var2 and waits for var2's outline. Last it asserts that var1 and var3 both have a stroke width of 0, so only one dot is outlined at a time. The test then goes on to click the card and check that EditorActivity is started.